The order pay detail screen no longer compiles against the shared result-listener contract and the number popup it uses. The listener's callbacks now take a nullable result and a non-null failure message, and its type argument is expected to be non-null. The popup's type is now set by calling its setter instead of assigning a property. The screen needs to build again without changing what it does: urge and call flags, quantity edits and member updates should behave as before.

Right now the anonymous listeners in OrderPayDetailActivity override onResult with a non-null String, override onFailure with a nullable message, and in one place declare the listener as OnResultListener<RootResponse<Any>?> while overriding onResult(t: RootResponse<Any>?). Elsewhere in the project implementations like ReplaceWarnListResultListener and ShowMaxImagePopup's adapter listener now use onResult(t: T?), and the new promotion listener uses onFailure(code: Int, text: String). So the contract is probably onResult(t: T?) plus onFailure(code: Int, text: String), and my overrides no longer match. The number popup likewise wants setType(1) rather than popup.type = 1, the same adjustment PlacedOrderFragment makes.

The smallest fix is to line up each override signature with the contract rather than to touch the contract or add wrappers. None of these bodies read t: the updateAllDetailSign callbacks only walk newList and set urgeflag or callflag to 1, and the member update callback only calls hideLoding. Making t nullable therefore needs no new null handling. The onFailure bodies are empty, so tightening p1 to String is harmless. For the member update listener I drop the nullable type argument and keep the override taking RootResponse<Any>?, which is what the contract now produces.

Other files in the same module need the same treatment, and some already get it. A check should confirm the activity compiles and that after updateAllDetailSign succeeds every item in newList ends with urgeflag or callflag equal to 1, matching the current behaviour.